The fragments that extend BaseFragment no longer compile against the current base class. BaseFragment now asks subclasses for their layout through getLayoutId() and no longer declares many of the toolbar, header and tracking hooks these fragments still mark as overrides. GiftCardSummaryFragment and its sibling fragments need to match the base class again so the app builds.

In GiftCardSummaryFragment, getLayoutRes() returns R.layout.fragment_summarypage, and a long list of hooks carry @Override. These include getLayoutMarginTop, getToolbarTitleRes, getSubtitle, getPageName, hasToolbar, hasBottomNav, hasSearch, showsBackButton, getMenuRes and refreshCartBadge. The compiler rejects @Override on a method the superclass does not declare. So every hook that BaseFragment has dropped now breaks the build. The layout method has been renamed in the base class, so getLayoutRes() has to become getLayoutId() and keep its @Override. The other hooks I keep as ordinary methods without the annotation, which keeps the change small. I leave a few of them as they are because their annotations do not appear to need touching, such as isFullScreen and the null-returning method just before getSubtitle.

I could delete the orphaned methods outright. But they may still be called from inside these classes, and deleting them is a larger cleanup, so I keep the methods as they are. The same edit is needed in OrderDetailFragment, GiftCardDetailFragment2, SolitaireFormFragment, ProductOfTheDayFragment and DownloadVTOFragment. ProductOfTheDayFragment and DownloadVTOFragment also need their onError callbacks to take a raw Call, to match the callback interface. The real test is a clean compile, followed by a check that each fragment still inflates its layout.